PreviewFragment won't compile. It still imports a toast helper from app.util and uses an annotation called h0 from the package f.b, and neither is where the rest of the module now expects them. The sibling camera and recording classes are moving to the shared toast utility in the app.net.util package and to the standard androidx annotations. This preview screen should do the same, so it builds, and users should still see the same over-limit messages when they try to select too many items.

Right now PreviewFragment shows its over-limit messages through ToastUtils.showToast(String), imported from app.util. One is in canAddPhoto and uses the formatted media_over_limit_size string with maxCount. The other is a hard-coded Chinese message in the select branch, shown when selectedPhotos.size() is already at or above maxCount. The fragment also marks the Intent in onActivityResult with @h0 from f.b. That name is unclear and doesn't fit the rest of the codebase, which uses androidx.annotation.

The companion classes (the camera Presenter, CameraCaptureFragment, VideoRecordPresenter) are all switching to app.net.util.ToastUtils. In that class, text toasts go through showText(String) and resource toasts through showToast(int). So swapping the import alone isn't enough, because showToast with a String would no longer be the right method. Both string call sites have to become showText. I could have kept the old helper and added an overload, but one toast class across the module is cleaner and matches the others. For the annotation, the parameter can really be null (the body checks data != null), so androidx's @Nullable is the correct marker, and it is not retained at runtime.

Nothing else changes: the same comparisons against maxCount, the same early return, and the same RESULT_OK and null-data guard. Other call sites of the old app.util.ToastUtils in the module probably still need a look. A test should confirm that reaching maxCount still shows the toast and adds nothing, and that onActivityResult with a null Intent is a no-op.